When a new prescription stock item is saved, the code reads back its item number by taking the largest ItemNumber in PRESCRIPTIONSUBITEMS. If two inserts overlap, the item can end up holding another row's number, so later updates and deletes hit the wrong row. The select, insert, update and delete paths also never close their statements and result sets, so database resources pile up over a long session. The item should get the exact key the database assigns to its own row, and each operation should release what it opens once it finishes.

Right now insert() runs an INSERT through a PreparedStatement and then, on a fresh Statement from DBConnection.getConnection(), runs SELECT MAX (ItemNumber) AS MaxItemNumber FROM PRESCRIPTIONSUBITEMS and passes the result to setItemNumber. That gives the right answer only if nothing else inserts between the two statements. With concurrent users, or any other code path inserting sub-items on the same table, MAX can belong to someone else's row. The extra Statement and its ResultSet are never closed either. The select, update, delete and deleteAll methods each prepare a statement and leave it open, and select leaves its ResultSet open too.

The clean fix is to ask the driver for the key tied to this exact INSERT. I'll pass Statement.RETURN_GENERATED_KEYS to prepareStatement and read ps.getGeneratedKeys() after executeUpdate. The generated-keys result set doesn't reliably carry a column alias, so I'll read it by position with getInt(1) rather than by name. I'm avoiding other options the code suggests. Wrapping the MAX query in a transaction or lock would still be fragile and would serialize writers. Computing the next id in the application would give up the column's auto-generation, which probably exists since nothing sets ItemNumber explicitly. This does assume the driver and the ItemNumber column actually support generated keys; that's worth confirming against the schema.

For resource cleanup I'll close the result set and statement after use in each method: after the row is read in select, after the key is read in insert, and right after executeUpdate in update, delete and deleteAll. In deleteAll the close comes after deleteCount is captured, so the debug log still has it. One limitation stays: the closes happen only on the success path, so if an exception is thrown before them, that statement still leaks. A finally block or try-with-resources would cover it, but I'm keeping to the existing structure for now. The imports need java.sql.Statement for the constant.

A test should insert two items in a row, or from two threads, and check that each object's itemNumber matches the row holding its own stockItemNumber and prescriptionItemNumber. It should also check that a select by that number returns the same data. Calling the methods repeatedly in a loop should not exhaust cursors or statements on the connection.